The database helper offers about a dozen different names for "run this SQL statement". There are Execute, execute, execSql, executeSql and several underscore-prefixed variants, and every one of them just forwards to _execute. Callers pick whichever name they like, so the same operation is spelled differently from one file to the next. That makes searching for every write to the database harder and lets new variants creep in. The wanted outcome is a single way to run a statement: every caller uses _execute, and the redundant forwarding names are gone. Behaviour must not change.

The schema-building code in this file runs all of its DDL through database.Execute. When the table does not exist yet, it builds a CREATE TABLE statement and returns -2 if the call reports failure. When the table already exists, it loops over the accumulated column definitions and issues one ALTER TABLE ... ADD COLUMN per column, again returning -2 on failure. It then creates unique and plain indexes for each field list and ignores the result of those calls. It also creates the TgInSysGenObjects table when _bnewtableexists is false. DropTable lowercases and trims the name, returns early on an empty name, and otherwise issues DROP TABLE IF EXISTS through the same method.

In the database class, Execute is one of a cluster of one-line wrappers: Execute, execute, execSql, executeSql, _callsql, _execnonquery, _execsql, _executesql and _executeupdate. Each takes the statement string and returns _execute(_sql_statement) unchanged. None of them adds logging, transactions or error handling, so they are pure synonyms. The problem is not incorrect behaviour. It is that the same action has nine spellings, and callers use several of them, for example Execute here and execute and execSql in the order-handling code.

I could keep one friendly public name, such as Execute, and delete the rest. However, the callers already reach the database through underscore names for related operations, such as _parsenumber, _getscalar and _execquery. Standardising on _execute, the method that actually does the work, keeps the call sites consistent with those. It also removes the wrapper layer entirely rather than just shrinking it. I am only removing the execute-family wrappers. The other alias groups in that block, such as NullToEmpty, TableExists and the countRows variants, stay as they are for now, and folding them down would be a separate cleanup.

Because every removed wrapper returns _execute's result unchanged, replacing a call is semantically neutral. The boolean still comes back, so the `if (!... )` checks that return -2 keep working exactly as before. The index-creation calls and the TgInSysGenObjects creation still discard the result as they do today. The ordering comment in the order code matters: those three updates and deletes must stay in the same order. Replacing the call name in place preserves that order. I must not reorder anything while editing.

Deleting the wrappers means every caller of any of the nine names has to move to _execute in the same change, or the build breaks. That includes this file, the order and parag handling code, and probably other modules I still need to search. That is the point, though: the compiler will list every remaining use. I should search for each removed name, including the lowercase execute, which is easy to miss next to _execute. I should also check that nothing invokes these names reflectively or via string lookup, where a compile error would not catch it.

For tests, I want to pin down that the table-creation routine still returns 0 on success and -2 when the CREATE or ALTER statement fails. Index creation should run for each configured field. DropTable with a blank or whitespace-only name should return without touching the database, and with a real name it should remove the table. On the order side, a test of cancelling and deleting orders should confirm that ParagDetails, FoodParag and Parag end in the same state as before. That shows the call-name switch did not alter which statements run or in what order.